On the inspection screen, pressing the phone's hardware or gesture back key does not go through the screen's own leave logic. Only the on-screen back arrow asks "是否暂存本次验货?" and lets the user store the count for later. A worker who has counted bottles and then uses the system back key gets none of that handling. The system back key should behave like the on-screen back arrow: it asks before leaving, and choosing 暂存 stores the inspection so the count is not lost.

In OperateInspectionFragment.initClick, the back-press callback is added to mActivity.onBackPressedDispatcher with enabled set to false. Its comment says plainly that it receives no back presses until something enables it. That callback holds the real leave handling. It closes the fuzzy product search dialog when that dialog is showing, and otherwise probably goes on to the same save-or-discard prompt as ivBack. The system back key therefore skips the screen's logic entirely. The simplest fix is to register the callback enabled. It is tied to viewLifecycleOwner, so it is removed with the view and does not outlive the screen. I considered turning it on only once something has been counted. I decided against that: the callback also has to close the search dialog, and anything that toggles it on and off later would need more checking.

Once the callback fires for real, the teardown near the scan RemoteView matters more. That path currently calls onPause, onStop and onDestroy on the old view but leaves it attached. I am adding baseBind.rim.removeView so a stale scanner view is not left inside rim when the screen is rebuilt or left.

For the test, storeTheCountForLater and the new case share the same setup: open by scan, wait for the two goods to inspect, scan "6900000000021", and wait until tvInspectedQty shows "1". I am moving that setup into a helper. The new test presses back through activity.onBackPressedDispatcher, taps tvSure1 in the 暂存 dialog, and waits until the activity finishes with examineStatus equal to 3. That confirms the system back key now reaches the stash prompt and saves the count.